Rebinding the trending-artists row in the suggestion list can crash with an IllegalStateException. This happens when the same view holder is bound again, because a second snap helper gets attached to the list. Rebinds should work without crashing, and centered snapping should keep working.

In the bind path of SuggestArtistTrendingViewHolder, the code sets trendingArtistAdapter on rvArtistTrending. It then creates a fresh GravitySnapHelper(Gravity.CENTER) and attaches it every time. The existing comment already says that attaching to a RecyclerView that already has an OnFlingListener throws IllegalStateException. So the first bind installs the listener, and any later bind of the same holder throws. I'll guard the attach: create and attach a helper only when rvArtistTrending.onFlingListener is null. On a rebind, the helper from the earlier bind stays in place. That helper is tied to the RecyclerView, not to the data, so keeping it is fine.

I could instead detach the old helper and attach a new one. That would mean holding a field for it, and it gains nothing, because the gravity never changes. One thing to keep in mind: if something else ever sets a fling listener on this list, the snap helper would silently not attach.

The layout state save and restore and the updateData call stay as they are. A test should bind the same holder twice and check two things: that no exception is thrown, and that the fling listener stays non-null.